In LoginActivity's back-press callback, the local variable holding the first child fragment of the navigation host is named `navController`, even though it is a Fragment and not a NavController. That misleads readers. Rename it so the back handling reads correctly, without changing behaviour.

The callback registered on onBackPressedDispatcher takes the first fragment from navigationFragment's childFragmentManager. It stores that fragment in a local named `navController`. It checks whether that object is a BaseFragmentInterface whose onBackPressed returns true, and if so consumes the press. Otherwise it takes the object's view and passes it to Navigation.findNavController to call navigateUp. The name clashes with that last step: the real NavController is only looked up from the view, so a reader could think navigateUp is being called on the wrong thing.

I'm renaming the local to `fragment` and leaving the logic alone. The null-safe chain stays, the smart cast in the `is` check stays, and the early return stays. Nothing outside this method refers to a local, so nothing else has to change in this file. Behaviour is unchanged, so no new test is needed. An existing back-navigation test, if there is one, should still pass: one case where the fragment consumes the press, and one where it falls through to navigateUp.